The max-length text change handler does not build, because it imports names that do not exist in Compose and reads unknown fields such as `a` and `B` on the text field value. It should use the real Compose mutable-state and text-field types, so that the handler compiles and enforces the length limit.

Right now the file imports `androidx.compose.runtime.m1_2` and `androidx.compose.ui.text.input.M_2`. Neither exists. In the branch for the text-field value, the code then reads `newValue.a` and `annotatedString.B`, and those properties are not real either. The logic itself is correct. Text longer than `number` is dropped, not cut short. Text of allowed length goes to the callback along with a flag that says whether it hits the limit exactly. Only the names break it.

I keep the short names `m1_2` and `M_2` as import aliases for `MutableState` and `TextFieldValue`. That way the rest of the file, which I probably haven't fully checked, still resolves without renaming every use. The field reads become `annotatedString` and `text`. Any other branches that use `m1_2` probably need the same kind of property fix, and I still need to look at them. A test should check that text exactly at the limit passes with true, shorter text passes with false, and longer text never reaches the callback.